The article loaders no longer compile together. CacheStateReady now lives in one shared cache package, and FetchResult has become generic. ArticleParseCoroutine, like its sibling loaders, has to follow both moves so the article2 package builds again against a single, consistent result type.

ArticleParseCoroutine imports CacheStateReady from app.serialization. It implements suspend (CoroutineScope) -> FetchResult with the raw FetchResult type, both in its supertype and in invoke. FetchResult now takes a type parameter and CacheStateReady has one home in app.cache, so this class stops compiling. The other loaders in the package, such as FetchRetryContinuation, ReadFromCache and GetSectionHierarchyAppData, are being moved to FetchResult<Any?> at the same time.

I use Any? and not the narrower ArticleTemplate. The invoke body also passes a non-OK status through with no payload, and this loader has to fit the same function type as its siblings wherever they are combined. The fix is the import path and the two type signatures, with no change in behaviour. Whatever calls this loader through the shared function type probably still needs a look. A test should confirm an OK response still yields a stamped ArticleTemplate and a non-OK status still yields no data.